The Pangu filesystem wrapper has small readability problems that make it harder to maintain. The batch close of output files walks the open write handles with a capitalized one-letter iterator name, and the open and create paths call `toString()` on a path name that is already a string. I want these tidied, and the neighbouring stream and wrapper classes made consistent, with no change in behaviour.

In the method that batch-closes output files, I collect the native handles from `handles4Write` into a `long[]` using an iterator named `I`. That name looks like a type or a constant, so I will call it `iterator`. In `open` and `create`, `getPathName(path)` already returns a `String`, so the extra `.toString()` adds nothing. I will drop it rather than change `getPathName` itself, because other callers probably depend on its signature. The same cleanup runs through the related classes: inline the one-use temporaries in `WrapHDFSFileSystem` and `PanguOutputStream`, and rename the misleading `jobTmpDir` to `instanceId` in `PanguInputStream`, because the value actually comes from `apsara.job.instanceid`.

All of this should be behaviour-neutral. The one subtle point is a null return: if `getPathName` returned null, the old code would throw from `.toString()`, while the new code would pass null on to the stream constructors. I expect it never returns null there, but I will check. The existing tests for opening, creating and batch-closing files should pass unchanged, and that is what confirms the refactor.